On the collabo/guest screen of the legacy broadcast recorder, the centred description text and the section header text are not laid out properly. Their parent container is not the LinearLayout the styling assumes, so the screen can fail to lay out or show the text off-centre. Both texts should sit centred horizontally in their parent, so the legacy guest-call flow works end to end.

Today `styleCenteredDescription` and `styleSectionHeader` both build a `LinearLayout.LayoutParams(-2, -2)` with `gravity = 1`, meaning wrap content and centred horizontally. The comment claims the parent is the row's LinearLayout. That assumption no longer holds: the container these TextViews sit in is a RelativeLayout. A RelativeLayout probably casts each child's params to its own `LayoutParams` type during measure, so a LinearLayout params object there likely throws a ClassCastException. At best the gravity field is simply ignored and the text hugs the left edge.

The fix is to match the params to the real parent. I'll use `RelativeLayout.LayoutParams(-2, -2)` with `addRule(14)`, which is CENTER_HORIZONTAL, keeping the same wrap-content size and horizontal centring intent. I'll also correct the comment and swap the import. I'm not changing the parent to a LinearLayout, because the layout around these views is built around the relative container and the mismatch sits in these two helpers. I don't need any vertical positioning rules, since the old code only expressed horizontal centring. Colour and typeface styling stay the same.

I should check whether other styling helpers in this class set LinearLayout params on views under the same parent. The legacy guest-call test, which now goes through `StreamerSession.legacyOnAir()`, should reach this screen without a layout crash.